The single-result callback interface used across the drone app is named ResultCallback4. The name says nothing about its role and makes call sites hard to read. It should be called CommandCallback everywhere, including in the storage-location dialogs, so the codebase uses one clear name. Behaviour must stay the same.

In the storage-location dialogs, switchStorageLocation takes a nullable ResultCallback4. It wraps it in SwitchCallback, which forwards onResult(error) unchanged and drops the result when the callback is null. SwitchResultCallback shows a long toast, either with the success text or with the error's description. The interface has a single onResult(ErrorInfo?) method, and its numbered name hides the fact that it is the completion callback for camera, gimbal, simulator, timeline and flight-controller commands. I'll rename it to CommandCallback. I won't add an alias or a wrapper, because two names for one contract would linger.

This is a pure type rename. The method bodies, the null-forwarding in SwitchCallback and the toast logic all stay as they are. Because the rename touches the whole project, every implementer and parameter type has to move with it. That covers Kotlin objects and Java anonymous classes such as those in MediaDownloadManager, plus imports like the one in the track package and the FpvMode field. No behaviour changes, so a successful build is the main check. switchStorageLocation should still forward a null or non-null error to the callback.